Search results in the app misbehave in a few ways. Loading more results keeps the progress footer up even when the last page came back short. Each feed fetch leaves its HTTP connection open, and if parsing fails the thread keeps the wrong context class loader. Opening a search result detail can crash when the fragment is no longer attached to its activity. Pagination, feed fetching and detail opening should all behave reliably.

In onPostExecute, whether to hide the progress indicator depends on atomEntries.size() < 20. But atomEntries is the accumulated list, so after the first full page it never drops below 20 again. What matters is whether the page just fetched is short, so the check belongs on syndEntries. In the feed-building method, the context class loader is swapped to SyndFeed's loader. If input.build throws, the restore never runs, and httpCon is never disconnected in either case. I'm wrapping the build in try/finally so both the disconnect and the loader restore always happen. `out` is still assigned inside the try and returned after it.

The async task that opens the detail casts getActivity() to Futurezone and calls showSearchResultDetailFragment. If the user has left by the time it finishes, getActivity() returns null and this throws a NullPointerException. A null guard is enough here. UserCommentsFragment has the same pattern and needs the same guard. Tests should cover a short second page ending pagination and a feed failure not leaving broken state. The sharing test of the search detail probably still needs checking against the failure path.